Quick login by verification code gives the wrong feedback when the device is offline. It skips the phone-number check and may go on to attempt a login. Offline users should first be told plainly that there is no network connection, and the number and code should be validated only when online.

Right now `onClick` in `QuickLoginSubmitListener` checks the phone number only when `NetworkUtils.isConnected()` is true. Offline, an invalid account skips that check. The user then either sees the empty verify-code toast or falls through to the login branch. Nothing ever says the network is missing, and the comment above the condition admits this. Folding the connectivity test into the phone check is the cause.

I'd split it into its own first branch that shows `R.string.no_net_connected`. After it come the `VerifyUtils.isMobileNO` check with `R.string.invalid_phone_number`, then the empty-code check. This gives one clear message at a time, in priority order. I'd also update the comment to match. A test should pin three cases: offline with any input shows only the no-network toast and never reaches login; online with a bad number shows the invalid-phone toast; online with a valid number and empty code shows the empty-code toast. The other login listeners probably deserve the same look.